Clicking a column header in the lobby's tables does nothing. Users want a header click to sort the rows by that column, and a second click on the same column to reverse the order. Whatever row the user had selected should stay selected after the sort, even though it moves to a new position.

The table that ComponentFactory builds gets a custom header renderer and nothing else. No listener is attached to the header, so a click on it changes nothing. The model already offers sortByColumn, and it probably reverses the order when the same column is sorted again. So the missing part is only the click handling. I'll add a MouseAdapter on the table header that finds the column with columnAtPoint. It ignores a click that lands on no column (a negative index) and converts the view index to the model index before calling sortByColumn. That keeps things right when columns have been reordered.

Sorting reorders the model's rows, so a selection kept by index would end up pointing at a different row. Before sorting I'll take the selected row object from getRows(). Afterwards I'll look up its new index with indexOf and select that index again if it is non-negative. If nothing was selected, the lookup is for null and probably finds nothing. A test should build the cash lobby table, dispatch MOUSE_CLICKED events on a header cell, and check that the first click sorts the rows by that column and a second click reverses them.